The loading test's helper, which checks that named entries exist in each registry after the mod is built through its @Mod class, no longer fits the registry objects the test harness hands out. It needs to accept them directly so the check that every register fills keeps working.

Right now the static helper `has` takes an `IForgeRegistry<?>` and some names. For each name it calls `getValue` with a `ResourceLocation` in the `emergency_cars_police_helicopter` namespace, and it uses `assertNotNull` with the name as the failure message. The registries passed in probably come from `ForgeRegistries`. In the game setup this test runs against, those objects are most likely typed as the concrete Forge registry class, not the interface. That is also the class that offers `getValue` there, so the helper's parameter type no longer matches what callers pass.

I could cast at every call site, but that puts noise on each assertion and hides the real type. Instead I'll type the parameter as the concrete `ForgeRegistry<?>` and swap the import to match. The wildcard stays, so one helper still serves blocks, items, entity types and any other registry. The iteration and assertion logic stay as they are. Other call sites and harness files probably need the same type; I still need to check those. The test should still pin down that every expected name resolves to a non-null value in its registry. A missing entry should fail with that name as the message.